The app has a screen for removing loads from a joint, but no screen for putting a point force and moment on one. I want a loads screen with the same frame drawing and tap-to-pick joint behaviour as the remove-loads screen, so users can enter FX, FY and M at the joint they pick.

Usun_sile already does most of what the loads screen needs: it draws the frame with its supports and loads and picks a joint on tap. Copying that drawing into a second activity would duplicate a long method, so I'll make the new screen a subclass. Today that can't work: Usun_sile extends plain Activity and rysowanie is private. The new screen redraws after a tap and after writing loads, and it probably shows a dialog through a fragment like PODP does. So Usun_sile should extend FragmentActivity, as PODP already does, and rysowanie becomes package-private. The fields the subclass reads, myDB and the pozcjXX/pozcjYY pair, still need a look to make sure they aren't private.

FragmentActivity is an Activity, so Usun_sile should behave as before on its own screen. Tests should pin down that entering loads writes columns 23-25 of every row ending at the picked joint, and 20-22 of the first row when that joint is its start. They should also check that Usun_sile's On_Click_Usun still clears those same columns.